The composer calls in this content class, and in the other generated composable bodies that share its pattern, go through single-letter or otherwise unclear names such as U, j, l, i0, S, k, r0, P and X. A reader has to lean on comments to tell which call is the skip check, which starts a reusable node and which reads the inserting state. I want these bodies to read in the composer's own vocabulary, so that the node create-or-reuse sequence and the skip path are clear at a glance. Behaviour must stay exactly the same, and every file that repeats the pattern must be updated the same way.

Today the body of SelectableContainerContent runs only when composer.U(changed and 1, (changed and 3) != 2) returns true, and otherwise it calls composer.X(). Inside the body it reads a composition local through composer.j, takes the local map from composer.l(), and opens the node with composer.i0(). It then branches on composer.S to call either k(constructor) or r0(), and it writes the composite key hash only when S is set or P() differs. Comments around these calls try to explain them, which shows the names themselves carry no meaning. The same sequence appears in ModifiedContent and ComposeContentLambda9, and ComposeHelpers2 shares the skip check, so I will handle them together.

I am renaming at every call site instead of adding more comments, because a comment can drift while a name cannot. The mapping is shouldExecute, consume, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and skipToGroupEnd. The one trap is shouldExecute: its parameter order differs from U. The boolean (changed and 3) != 2 goes first and changed and 1 goes second, and swapping them by mistake would compile only if the types allowed it. I also have to check that the composer type zo7 exposes these names with matching signatures. currentCompositionLocalMap and inserting are properties, not calls. Other opaque names such as kna.c, lye.e, uj8.t and of0.x are outside this scope. The comment above the skip check still mentions U and probably needs the same wording update.

A test should confirm that behaviour does not change. With changed equal to 2, the body must be skipped through skipToGroupEnd. With changed equal to 3 or 7, the body must run. On first composition, createNode must be used and the key hash written. On recomposition with an equal remembered hash, useNode must be used and the hash write skipped.